The widget code passes bare literals where Android framework constants exist. An example is the mode 0 given to getSharedPreferences when the widget marker preferences are read and written. Readers have to remember what each number means. The calls should name their constants so their intent is plain, with behaviour unchanged.

In WidgetTypeRecognizer, the category marker lookup opens the "widget_cfg_pref_name" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same file is also opened with 0 in WidgetReplacer and in GmailContract$Labels, so I am updating those call sites together. Otherwise the readers and writers of the same store would look inconsistent. Elsewhere in the widget code, similar literals are being given names: layout param values and the layout inflater service string.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. I could pull the preference name into a shared constant too, but I am keeping this change to the mode argument only. The value is the same, so the "" default and the rule that the category marker takes precedence stay as they are. A test only needs to check that category and type markers written through GmailContract$Labels are still read back unchanged by the recognizer.